The order detail screens and the certification screen load images and handle the invoice/photo camera flow through two parallel helper classes, ImageUtils and ImageUtils2. Even inside one screen they are mixed: the crop intent comes from one helper, while photo file creation, gallery saving, media scanning and image display come from the other. This makes it unclear which helper is authoritative and easy for the two to drift apart. Callers should use a single image utility for all of this, with the same behaviour, so the redundant duplicate can eventually go away.

Right now ShopOrderDetailActivity imports both ImageUtils and ImageUtils2. The camera and gallery popup items create cameraFile with ImageUtils2.createPhotoFile(). Result case 3 scans the cropped file with ImageUtils2.scanMediaFile. The native-camera branch saves to the gallery with ImageUtils2.saveImageToGallery. The car image and the invoice photo are displayed with ImageUtils2.display, using ImageUtils2.carStyleOptions and ImageUtils2.transparentImageOptions. Yet in the same flow the crop intent already comes from ImageUtils.getCropIntent. OrderDetailActivity, UsedCarOrderDetailActivity and CertifiCateActivity follow the same split pattern.

The problem is duplication. Two helpers cover overlapping image work, and every caller has to know which one holds which method. I want ImageUtils to be the one entry point. The alternative the code suggests is the opposite direction, moving getCropIntent onto ImageUtils2. But ImageUtils already owns the crop step that every one of these flows depends on. So consolidating into it touches more call sites, but leaves the name that owns the crop step in place.

For this to compile, ImageUtils must expose createPhotoFile, scanMediaFile, saveImageToGallery, display(String, ImageView, options), and the carStyleOptions and transparentImageOptions fields. Their signatures and behaviour need to match what ImageUtils2 provides today. I still need to check whether ImageUtils already has any of these, and if it does, whether the existing versions behave the same. A display overload with a different option type, or a createPhotoFile that picks a different directory, would quietly change results. In this activity, cameraFile is also used as the crop output for both camera and gallery, so createPhotoFile has to return a writable file the crop activity can reach. The gallery path in the native-camera branch relies on saveImageToGallery working from an absolute path. Any other callers of ImageUtils2 in files I haven't migrated yet need the same switch before ImageUtils2 can be deleted.

Beyond this file, the other activities get the same import removal and call renames. Call sites in this file that are already on ImageUtils, such as getCropIntent, stay as they are. Nothing about control flow changes: the null and exists() check on cameraFile before scanning, the branch on whether data carries a URI, and the order of setText on the invoice input stay exactly as written.

For testing, the key property is behavioural equivalence. Taking a photo with the native camera should still save it to the gallery, open the crop, and afterwards show the cropped image in the invoice view with invoicePath set. Picking from the gallery should crop into the same file. An order that already has an invoice should still load its remote invoice photo with transparent placeholder options, and the car style image should still use the car placeholder. A build with ImageUtils2 removed would confirm that no references remain.